The preference helper's read and write methods carry a stray "2" suffix: getBoolean2, putBoolean2 and putInt2. The suffix reads like a second variant of something, but there is no first one beside them. Callers throughout the app and tests have to use these confusing names. The accessors should have plain names that match the value types they store and read.

In PreferenceStore, getBoolean2 reads a boolean with a default of false, and putInt2 and putBoolean2 commit a single value. Their neighbours, such as getBooleanDefault and the string getter and putter, have no suffix, so the "2" is unclear and adds nothing. The fix I want is a straight rename to getBoolean, putInt and putBoolean. I don't want to keep the old names as forwarding aliases, because that would leave two names for one behaviour, which is the confusion I'm removing. Before renaming, I still need to confirm that PreferenceStore has no existing getBoolean, putInt or putBoolean with the same (Context, String, ...) signature that these would clash with.

The bodies don't change. Missing keys still read as false, and writes still go through commit. Every call site has to move over together: FeedbackDialog, MainActivity, Splashscreen, BillingManager, SlideFragment, IconAdapter, SelectAssistiveIconActivity and the Robolectric tests. Kotlin callers need the same rename. The existing tests, such as AdStateTest and the rate and settings tests, should keep passing unchanged apart from the names, which pins down that stored keys and values are untouched.